The code has casts that do nothing. One casts an int height and width to int. Another casts the colour chooser's selected colour to TemplateColor twice. These add compiler and IDE noise and make the code harder to read. Clean them up so behaviour stays exactly the same.

In makeTemplatePanel, defSize is a Dimension built from thumbSize. Its height and width fields are already int, so the (int) casts before setFixedCellHeight and setFixedCellWidth change nothing. The getter that returns the chosen colour, or null when bUsingColor() is false, casts the result of _colorChooser.getSelectionModel().getSelectedColor() to TemplateColor twice in a row. The second cast is a no-op. Dropping the int casts and one of the TemplateColor casts leaves the compiled behaviour unchanged. The one real cast still narrows to TemplateColor exactly as before, and any ClassCastException it can throw is unaffected.

The same kind of cleanup runs across other classes, such as the stacked JLineWidthComboBox and JColorChooserPopUp casts and the casts made unnecessary by generic maps. I keep each edit to removing a redundant cast. No test needs to change beyond the existing ones still compiling and passing.